The scenes keep the player's character in a protected field called `map`, and the base scene exposes it through `getMap()`. That name says a level layout, yet it holds the `Hero`, while the actual tile map sits in a separate field and the entity group has its own getter. Every read of the tutorial, the stage screen or monster AI makes you stop and work out that "map" means the player. Rename the field and its public accessor so the code says "hero". Gameplay, tutorial steps and monster targeting must behave exactly as they do now.

In the base `GameScene`, `protected Hero map` is the player character. `initWidgets` passes it to the header and health panels. `onTick` advances its motion. `onUpdate` falls back to it for the camera when nothing else is focused. `handleKeyPress` bails out while it is null, and `getMap()` hands it to outside callers. `TutorialScene` reassigns it from `characters[...getKind()]` and re-applies the four skill slots through `onLeaveState`. From then on the tutorial drives the hero through the phases: camera and move bounds at phase 13, built from `getX() - 120` and `getX() + 100`; a level-up at phase 20 when the player level is below 2; clearing the bounds at phase 23; and the walk of `moveBy(4, 0)` per frame at phase 27 until `getX()` passes the entity group's width minus 16. Every one of those uses reads as if the tile map were being moved or levelled up.

This is purely a naming problem, but it is a real one. `GameScene` also holds `tileMap`, which is a `StageDoor`, and `entities`, which is exposed as `getSprites()`. So three fields carry names that do not match their types. The hero one is used most often, so it confuses the most.

I will rename the field to `hero` and the accessor to `getPlayerHero()`. I could keep `getMap()` as a deprecated alias next to the new getter, but that keeps the misleading name alive and gives callers two spellings for one thing. Every caller is inside the project, so a clean rename is cheap, and the compiler will flag any call I miss. I prefer `getPlayerHero` to a bare `getHero`. Monsters call it to find who to chase and who hit them, so the name should say that this is the player's hero and not just any `Hero` in the scene.

The other places to update are `StageScreen` (`placeHero`, its per-room spawn positions, the facing choice for spawned monsters, and the prompt placement in `onStageCleared`) and `Monster` (wander targeting, facing toward the player, `onHitBy`, and the respawn-away logic). Any other `GameScene` subclasses or callers of `getMap()` also need updating; the compiler will list them. One risk the compiler will not catch is shadowing. If a subclass method already has a local or parameter named `hero`, it would silently hide the renamed field. I still need to check the subclasses for that before renaming.

Behaviour must not change. The null checks keep their exact meaning: `placeHero` creates the hero only when the field is null, and `handleKeyPress` returns early while it is null. The `focus != null ? focus : hero` fallback in `onUpdate` also stays the same. The tutorial's numeric bounds and thresholds are untouched; only the receiver's name differs.

There is nothing new to assert, so a test should pin down that behaviour is identical. The tutorial still walks the hero off the right edge into phase 99. The phase 13 bounds still clamp the hero to the same window. A stage still places the hero at the same per-room coordinates. Monsters still face and approach the player's position.